When the till refuses a line because the product is marked not available, the cashier gets a message ending in "is not available." That is correct. But the message stays on screen after the cashier removes the refused line and the ticket syncs cleanly with the server again. A stale refusal sits over a ticket that is now fine, which confuses the cashier. Once a later sync of the ticket succeeds, the message should go away. The tests should also check the temporary offline receipt in the test that actually produces one.

In RegisterViewModel, a successful sync of the ticket updates the state with the new order, syncedRevision, syncing false, unsynced, netDown false and sellingBlocked null. It leaves error alone. So the refusal error raised when addLine hits an unavailable product outlives the problem. Removing the line and adding something valid produces a clean sync, but the message is still there. The simplest fix is to clear error in that same success branch, next to sellingBlocked = null. A clean server echo of the ticket is the moment the earlier refusal stops applying. I prefer that to clearing the error in removeLine or addLine. Those run before the server has answered, so a refusal could flash away and come back, and the error would go even when the server has not yet accepted anything. I should check whether other errors shown through the same field ought to survive a successful sync. Probably not, since a good sync means the ticket is consistent.

The new test marks "dates" unavailable and waits for the catalog to reflect that. It adds the line and asserts that the error ends with "is not available." It removes the line and adds coffee, then waits for one order line, unsynced false and error null. At the end it restores availability so later tests in the class are not affected by a leftover catalog state.

While I am in this test class, the receipt checks sit in the wrong place. issueCroissant clears the printer and then asserts on tempDone's paper payments right after openPay and setPayMethod. That is before any tender is entered and on the online path, where tempDone is probably null. Those checks belong in the offline sale test, after onTenderedChange("20") and sellOffline. There they pin down that the temporary receipt records 20.0 tendered, and that the printed bytes contain the drawer kick 0x1B 0x70 for cash. The printer should be cleared just before sellOffline.